The home screen's callback interface has names that describe the wrong thing. It is documented as reporting on long-running filter or unlock work, and its methods, such as onResult, updateItem, showMessage, showToast, onStart2 and setProgress2, hide what they actually open. Rename the interface and its methods so that the home adapter and the fragment read as navigation requests. Behaviour should not change.

Today HomeAdapter holds a FilterCallback. Clicking a filter item or a "candy_filter" item calls onResult(false, item.id.toInt(), null), which HomeActivity treats as opening the camera with that filter id. Clicking a photo item calls updateItem(item.id, false), which in the activity starts the beauty-edit flow. The interface doc says it reports on a long-running filter or unlock operation, and it calls updateItem a lock-state report, but neither is what the code does. So whoever reads the adapter is misled about what a tap does. The fix is a rename of the type and of every method but showItem after what the activity does with it. The call sites and arguments stay as they are.

I could keep FilterCallback and just fix its comments. But the method names themselves mislead, so I am renaming the interface too. That touches the interface, every override in HomeActivity except showItem, the permission replay switch that re-invokes these methods, and HomeUIFragment's listener field, its newInstance and its `activity as?` casts. Other implementers or callers probably exist and still need a look. The rename leaves the toInt NumberFormatException risk at click time in place. Tests should confirm that a filter tap still reaches openCamera with the numeric id, that a photo tap reaches openBeautyEdit with fromBeauty false, and that the fragment still falls back to the hosting activity when no listener is given.